On the text detail screen, long-pressing save should open the "add text to book" dialog once the login check passes. Today the press can do nothing when the tracker or its dialog is missing. The dialog should come up reliably from the hosting screen.

Today the long-click save handler checks login through `baseActivity()!!.checkLogin`, reads `viewModel.textId` and sends the `long_click_save` analytics event. It then calls `tracker()?.addTextToBookDialog?.configure(screenName, listOf(id))`. Because of that null-safe chain, the user gets no dialog and no error whenever `tracker()` returns null or has no dialog. The handler already relies on the hosting activity being present for the login check, so I want the dialog to come from that activity too. I'll take it from `baseActivity()!!.getAddTextToBookDialog()` and hand it to `AddTextToBookDialog.configure` with the screen name and the single id. That needs an import of `app.book.dialog.AddTextToBookDialog`. Adding a fallback inside the tracker chain would just keep two sources for the same dialog.

The early return when `textId` is null stays as it is, and so does the analytics call. The plain click on `tvIconSave` may follow the same tracker path and still needs a look. A test should cover three cases. A logged-in long press with a valid id should configure the dialog with the screen's name and exactly that one id. A failed login check should show no dialog. A null `textId` should send no event and show no dialog.